In the CSV parsing class, every error handler that deletes a corrupt CSV file creates a BellekKontrol object and stores it in a local variable named haf that is never read again. There are seven such handlers, covering the Thor, KingOfSat, FlySat and LyngSat frequency and channel files. Static analysis and the IDE flag each one as an unused local variable, which clutters the warning list and hides real problems. The wanted outcome is for these warnings to disappear while each handler keeps doing exactly what it does today.

Each parse method in CsvParse ends with a catch block that follows the same pattern. It calls callMethod.isFileDelete for the affected file, such as ConstVariable.mThorCsv, mKingOfSatFreqCsv or mLyngSatChCsv. It then builds a BellekKontrol with the context, shows the toast_error Toast, and in most cases logs at Level.SEVERE. The Thor handler calls e.printStackTrace() instead of logging. The BellekKontrol instance goes into a local called haf, and nothing reads that local afterward. The constructor is probably called only for its side effects, perhaps checking storage or starting some recovery. Since no method is ever called on the object, its effect has to come from the constructor.

That makes the assignment pure noise. The construction must stay, because dropping it could remove whatever the constructor does when parsing fails. The only change is to call new BellekKontrol(context) as a bare expression statement, which Java allows for instance creation. This keeps every side effect and removes the unused-variable warning.

I also considered a more thorough refactor: pulling the shared delete, BellekKontrol, Toast and log sequence into one helper, or giving BellekKontrol a static method. That would touch more code than a warning cleanup needs, and it would change the BellekKontrol API, which other callers may depend on. I'd rather keep this change mechanical. One point is worth noting for later, though not for now: a constructor with side effects is a smell, and a named method would read better. I won't claim what the constructor actually does until I've read it.

The edge cases are about order and exceptions. The statement order within each handler must stay the same, so the file is deleted before BellekKontrol runs and before the Toast appears. If the constructor throws, behaviour is the same as before, because the assignment never added any handling. The LyngSat handlers catch IOException | RuntimeException and the others catch Exception. Those catch clauses stay as they are. The same pattern probably appears elsewhere in the project, so I should search for other unused BellekKontrol assignments and treat them the same way.

No dedicated test is really needed for a change that doesn't affect behaviour. If one exists or is added, it should check that a malformed CSV for each source still deletes the matching file, still runs BellekKontrol's effect once, and still shows the error toast. A clean build with the unused-local warnings for these handlers gone is the main check.